When auto-fill in the combine screen gets more matching stones than the grid has free cells, the extra stones vanish from the bag even though they were never placed in the grid. Players lose items they never combined. Stones that find no free cell should stay in the bag, and only those actually placed in the combine grid should leave it.

In CombineScreen, adding an item walks combineItems looking for the first null cell and puts the item there. After that loop it clears Char.gI().arrItemBag[item.ownerId] no matter what, and a comment even notes that the bag entry is cleared when no cell was free. That unconditional clear causes the loss. If the grid is full, the item is in neither place. I'll move the clear into the branch that fills a cell, just before the break, so the bag entry goes only when the item really moved. I could check for a free cell first and bail out, but that adds a second scan. Tying the clear to the assignment is simpler and matches what the operation means.

For the test in WorkshopTest, I need more stones than the grid holds. I'll fill every empty bag slot with copies of an existing STONE, give each copy its own ownerId matching its index, then select STONE in itemList and put modeGroup in normal mode through field(). Tapping button 2002 twice should leave exactly 16 stones in combineItems and the bag count at the earlier total minus 16. The second tap is what checks that a full grid doesn't drain the bag. The 16 limit comes from the test's own comment, so that assertion depends on that grid size holding.